Small list and string operations (appending an item, copying to a list, taking a prefix) are done through project-local helpers such as ListHelper.appendItem instead of the standard Kotlin collection functions. Callers should use the standard library directly, so there is one well-known implementation with the same append-without-mutating behaviour.

In ActionDispatcher, case 0 builds a new ItemState whose items are the old items with this.text appended. It does this through ListHelper.appendItem, cast to Collection. The comment says the original state is not modified. The helper's contract here is "new list, element at the end", and CollectionsKt.plus(Collection, Object) has exactly that contract. Calling it directly removes a dependency on a local helper whose semantics readers have to look up. Sibling files make the same swap: appendItem and addItem become plus, copyOf becomes toMutableList, and StringUtils.take becomes StringsKt.take with the argument order flipped. Keeping these consistent matters because the ListHelper callers probably all have to move before the helpers can go.

The only thing to add here is the CollectionsKt import. The copy call and its mask argument 524279 stay as they are. A test should check three things: appending to empty and non-empty item lists gives the old items plus text at the end, the original ItemState's items list is left untouched, and duplicate values are kept.